The data-binding classes for small display rows, such as the boolean dot, the single-character text, and the profit-code and header items, override ViewDataBinding through short, unclear method names like s0, w, p, O0, h, v0, i and p0. They also use ad-hoc helper classes for drawables and text and an R.ViewIds tag. This makes them hard to read and review, and it ties them to helpers that the stock libraries already cover. The bindings should use the standard androidx data-binding API names and the stock AppCompat and databinding adapters, while showing exactly the same dot, text and colours as today.

Right now BooleanDotBinding extends BooleanBinding and calls methods through names whose meaning I can only work out from where they are called. p0 builds the bound-view array in the constructor. w sets dirtyFlags to 2 and then calls v0, which queues a rebind. p reports whether any flags are pending. O0 accepts variable id 12. h(12) notifies that a property changed. i runs the bindings, choosing the filled or empty dot drawable through DrawableLoader and applying it only when the SDK field o is at least 16. Each of these has a well-known counterpart in ViewDataBinding: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, with SDK_INT for the version check. The cause of the problem is simply that the class speaks through names nobody can read.

I am renaming to the real API and not wrapping the old names, because they are overrides. They only take effect if they match the framework's names, so a thin alias layer would keep the confusion and risk methods that never get called. For drawables I am switching to AppCompatResources.getDrawable, which does what DrawableLoader appears to do and handles vector drawables consistently. The sibling files do the same kind of swap: TextViewBindingAdapter.setText replaces the local text adapters, and a plain string concatenation replaces the odd f_2.c call that builds a one-character string.

The constructor is the trickiest part. Today it computes the bindings array before calling super, and Java does not allow statements before super. So I am splitting it: the public constructor delegates with this(...) and passes the result of mapBindings, and a private constructor takes the Object[] and does the real setup. The tag also moves from R.ViewIds.dataBinding to R.id.dataBinding. I still need to check that this id exists in the resource file, and that nothing else reads the old tag.

Behaviour has to stay the same. The constructor still sets dirtyFlags to -1, and then invalidateAll resets it to 2 so the first pass draws even without a setter call. The setter still ORs in bit 1 before notifying id 12, and setVariable still rejects any id other than 12. The background still only goes through setBackground when the masked flags are nonzero and the SDK is 16 or higher, and onFieldChange still returns false. Elsewhere, ClickableImageTextBinding and ItemBinding now extend ViewDataBinding directly, and the BaseBinding import path moves. I will need to confirm that BooleanBinding and CharBinding declare these members under the new names as well, since other files that change with this one probably touch them.

A test should inflate the dot layout and set the flag to true and then false. After executePendingBindings it should check that the background matches confirm_dot_filled_bg and then confirm_dot_empty_bg. It should also check that hasPendingBindings is false after the bindings run, and that setVariable returns false for an id other than 12. For the char binding, a test should check that the symbol text is the one-character string.